If the user leaves the splash screen early, the app can still misbehave. This happens when the user exits before the advertisement has loaded, or presses back while the countdown is running. The countdown or the pending ad request can later open the main screen or touch views that are already gone. Leaving the splash screen should end it quietly, with no later navigation and no errors.

In SplashActivity, onDestroy currently only unregisters from EventBusHelper and clears splashImage. The countDownTimer keeps ticking after destruction. Its finish probably starts MainActivity and finishes the activity, so a destroyed splash can still navigate. The ad request is bound to lifecycleSubject, but that subject never receives a DESTROY event, so the request outlives the activity. It can then emit into dead views, or surface as an undeliverable error through RxJava's global handler. My fix is to cancel countDownTimer and emit LifeCycleEvent.DESTROY in onDestroy. That keeps the existing lifecycle-binding mechanism rather than tracking a separate disposable. I still need to check that countDownTimer is never null when the activity is destroyed right after create.

The test in StartTest should cover two cases. In the first, an activity is created and destroyed immediately, before any ad arrives. In the second, an activity is set up and waits until splash_textview is shown. It then receives onBackPressed during the countdown and is paused, stopped and destroyed. After idling, neither activity may have a next started activity. The test should also install a temporary RxJavaPlugins error handler, assert that it collects no errors, and always reset it afterwards.